The player controller's public API names don't describe what the methods do, and the midlet reads badly because of it. The method that starts a Bluetooth device search is named like a call that sets discoverability. The method that cancels the search is named like a disconnect. The table it returns holds discovered service URLs but is called device info, and the in-progress flag is called "transferring". Call sites in the midlet are easy to misread as connection handling. I want the API and every midlet call site renamed so the names say what actually happens. Runtime behaviour should not change.

Today the midlet calls connection.setDiscoverable(false) in two places: at startup when no user name is stored, and on CMD_SEARCH. That method sets a flag and forwards its argument to transport.startDiscovery. So it is really "start discovery", and the boolean is a use-cached switch, not a discoverable mode. Likewise, getDeviceInfo() returns transport.serviceUrls. disconnect() only calls transport.cancelDiscovery() and clears the flag. The flag "transferring" is set during a search and cleared by state event 6. In the back/cancel path the midlet checks connection.transferring and then calls disconnect(), which suggests dropping a live link. It actually just aborts an inquiry.

I'm renaming these in the controller to startDiscovery(useCached), getServiceUrls(), cancelDiscovery() and discovering, and updating every midlet use. That covers the startup branch, the search command, the cancel path, saving the selected device's name into SettingsStore, and populateDeviceList's enumeration and isEmpty check. I considered keeping the old names as deprecated wrappers. It's a single app with few callers, though, and aliases would keep the misleading vocabulary around, so a straight rename is cleaner. The argument stays false at both call sites, so discovery behaviour doesn't change. The cancel path still calls connection.reset() after cancelling, as before.

One oddity I'm leaving alone: the midlet puts userAddress to userName into the same table, and later reads the name back from it by address. So this "service URLs" table also holds names in that flow. That is worth a look separately, but it isn't part of this rename. Other callers of the old names elsewhere in the project still need checking so the build doesn't break. Since nothing should change at runtime, a test should confirm three things. Searching still populates the device list with the "Device(s)" / "No device(s) found" titles. Cancelling during a search still clears the flag. A stored user name still lists that device without a search.